Several Robolectric tests each repeat the same three steps to let the app's network answers land. They fetch the OkHttp dispatcher behind the Retrofit client, wait until no calls are running, then idle the main looper so the callbacks run. The query portal test does this twice, and the main activity test and the activity-starting test helper also do it. The copies could drift apart, and they clutter each test with client internals. I want one shared way to say "wait until every answer has arrived and been handled", used everywhere.

Today the query portal test casts ApiClient.getClient().callFactory() to OkHttpClient and keeps its Dispatcher in a local. It waits through AppRun.waitFor until runningCallsCount() is zero, then calls shadowOf(Looper.getMainLooper()).idle() because Retrofit posts its callbacks to the main looper. It does this once after tapping the expert chip and once after the user cancels the query form before the answer comes. The main activity test and AppRun's activity-starting helper repeat the same steps under other labels, and the query portal test carries imports for ApiClient, OkHttpClient, Dispatcher, Looper and shadowOf only to do it.

I am moving the three steps into a static method on AppRun, waitForAnswers, next to waitFor. It re-reads the client each time it is called, not once at class load, which probably matters because the base URL property can change. Each call site becomes a single line, and the test no longer needs those imports. A JUnit rule or base class was possible too, but the waits happen in the middle of a test, so a plain helper fits best. I keep the order the same: wait for the dispatcher, then idle the looper. Idling first could miss callbacks that are posted after the last call finishes.

The query portal assertions stay unchanged: the reply count reads "2", the list shows "Registration threshold", and after the cancel the frame container still holds a QueryPortal. That last check is the one that matters: a late answer to a form the user has left must not move the screen.